On the package operation screen, declining or accepting the system prompt to turn Bluetooth on does not reliably lead to the expected outcome. If the user cancels, the screen should close. Otherwise the connect command should be sent, so the operation can go ahead without a dead end.

Right now onActivityResult only acts when requestCode is the literal 101, and the comment says that code belongs to a Bluetooth device connection screen. The branch already has the behaviour I want. On RESULT_CANCELED it closes this screen, and for any other result it sends the connect command. The flow that actually comes back here is probably the system request to turn Bluetooth on, which is likely started through Bluetooth4Util with its own REQUEST_ENABLE_BT code. I still need to check the call site to confirm that. If that code is not 101, the result never enters the branch, so nothing happens after the user answers the prompt.

I will compare against Bluetooth4Util.REQUEST_ENABLE_BT, add the import, and fix the comment. I prefer this to changing the launch to use 101, because one shared constant keeps the launcher and the receiver from drifting apart. The cancel and connect logic stays as it is. A test should deliver that request code with RESULT_CANCELED and check that the screen closes. It should also deliver it with RESULT_OK and check that the connect command is sent.